The MREC ad loading in MainActivity reads the "ON_OTHER" and "MAX_MREC" preferences using hand-typed string keys. The same literals are copied across several other screens. A typo in any one of them would silently return the default and break ad display on that screen. The lookups should use one shared definition of these keys.

Right now loadMrec calls ADSharedPref.getInteger with the literal "ON_OTHER" and ADSharedPref.getString with "MAX_MREC". Those values decide whether the MREC or the native frame is shown and which ad unit id the MaxAdView gets. If a key is misspelled, the lookup silently falls back to 0 or an empty string. The app still compiles, and the ad view is just built with an empty unit id. So I'm referring to the key names as constants on ADSharedPref, ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC, and the compiler will catch mistakes.

The same swap has to happen in Setting, RSI_Exit, RSI_First, RSI_Start, RSI_Download_Page and RSI_Secand, which all repeat these literals. I still need to check that the constants on ADSharedPref hold exactly "ON_OTHER" and "MAX_MREC". Values that were probably stored earlier by the splash screen must keep resolving. A test should write both keys through the constants and confirm that loadMrec reads back the same values as before. It should also confirm that the defaults of 0 and "" still apply when the keys are unset.